The sudoku timer counts time spent in the background more than once. Leaving the game and coming back correctly adds the time away, but a later pause that isn't followed by a stop adds that same span again and can leave a second timer ticking. A brief interruption such as a system dialog or the notification shade is enough to trigger it. The clock then jumps and runs too fast, which spoils the recorded time for the level. The time away should be counted exactly once. Separately, the sudoku rule tests should not depend on level progress left over from earlier tests.

When SudokuActivity comes back from a stop, the restart path adds the span since `SudokuPrefs.pauseTime` to the elapsed time. It then restarts the interval with `timerDisposable = startTimer()`, because onStop disposed it. But `pauseTime` keeps its value afterwards. The next resume that follows only a pause, with no stop, probably still sees a non-zero `pauseTime` and takes the same branch. It adds the old span a second time and starts another interval next to the one already running. I need to check the pause path to confirm this, but the symptom fits. The simplest fix is to clear `SudokuPrefs.pauseTime` to 0 right after the restart branch has used it. That makes "a stop is pending" a one-shot state. Another way would be to track stop/restart with a separate flag on the activity. However, `pauseTime` already acts as that marker and lives in prefs, so resetting it keeps one source of truth.

For the test, `timeWhileStoppedCounts` currently idles the main looper for 90 seconds between stop and restart. That is an indirect way to make time pass, and whether the activity's clock actually moves depends on how it reads the time. Moving `pauseTime` back by 90 pins the stopped span directly. Then `getElapsedTime() >= 90` and a `tv_time` that starts with "01:3" test what I mean. The unit of `pauseTime` is probably seconds, given the subtraction of 90 against an elapsed time of 90; I should check that. After that I add a `pause().resume()` and assert that elapsed time stays under 120. That catches the double count without depending on exact timing. The looper and Duration imports then go unused.

The test also calls `start(false)`, which opens one activity before building another through the controller. Only the first-open flag matters there, so I set that alone.

Level state leaks between tests. `nextPastTheLastLevelSaysSo` sets level 6 and other tests inherit whatever is left in prefs. I'll add a `start(vip, level)` overload that sets the level and resets `levelPass` to 1. The existing `start(vip)` will delegate with level 1, so every test begins from a known state.